When an image upload's file is missing, the app shows a "file not found" toast but still sends the request without the file. Separately, when the image upload response can't be parsed, the progress dialog stays on screen. Missing files should abort the upload, and parse failures should clear the dialog.

In the image upload method, `params.put("myFiles", file)` throws `FileNotFoundException` when the file is absent. The catch block shows the toast and prints the stack trace, then execution falls through. It adds `picType`, shows the progress bar and sends a request with no file part. The existing comment even admits this. The fix is to return from the catch block so nothing is sent. Returning there also means the progress dialog is never shown, so nothing needs dismissing on that path. I'll update the comment to match.

In the response handler, the `JSONException` branch logs the error but never dismisses the dialog. I'll call `((MainActivity) mContext).dismissProgressDialog()` there, guarded by `uploadType == UPLOAD_TYPE_IMAGE`. The guard matters because the dialog is probably only shown for image uploads, and the cast assumes `mContext` is a `MainActivity`. Tests should check two things: a missing file sends no request, and a malformed JSON response for an image upload dismisses the dialog.